The shared list adapter used by the results, single-result, mode-choice, barcode-format and limit-setup screens no longer matches the screens and row-button handlers it works with. It refers to row-button listeners and activity fields by names those classes no longer use, so it does not build. Its constructors also insist on an untyped list, which callers holding typed lists (for example lists of barcode results) cannot pass without casting. The adapter should build against the current names and accept those typed lists, while every screen's rows look and behave exactly as they do now.

Right now the adapter has four constructors, each taking an `ArrayList<Any>` and picking a layout and `viewType`. At bind time it branches on `viewType`. Types 0 and 2 show a barcode result and attach a `RowButtonClickListener` carrying the position and the type. Type 1 is the mode-choice dialog: it highlights the row whose position equals `act.selectedIndex` and attaches the same listener with type 1. Type 4 is the limit list: it highlights by `act.selectedLimitId`. When `item.preview` is null it draws a preview bitmap sized by `act.previewWidth` and `act.previewHeight`, and it wires the delete button to `LimitDeleteClickListener(act, data)`.

The adapter no longer lines up with the code around it. The new choice listener returns `dialog.modeIndex` as the chosen mode, so the dialog's selected index now goes by `modeIndex`. The adapter still reads `selectedIndex`, so the highlight and the returned value would come from different names. The limit screen's selection and preview size likewise now go by `limitId`, `width` and `height`, although I still want to open `LimitSetupListAct` to confirm those fields mean the same things. The row-button listeners now go by `ResultClickListener` and `LimitItemClickListener`. On top of that, Kotlin generics are invariant, so a caller holding an `ArrayList<BarcodeResult>` cannot pass it where `ArrayList<Any>` is expected.

I will point the adapter at the current names rather than add alias properties on the activities. Aliases would leave two names for one piece of state, and a highlight reading one while the OK button returns the other is exactly the kind of drift I want to avoid. For the lists I will use a star projection, `ArrayList<*>`, instead of unchecked casts at every call site. The adapter only reads elements by index and casts them per branch, so a read-only view of the element type is enough.

There are a few edge cases. The comment on the typed constructor says a type/list mismatch throws `ClassCastException` at bind time. That remains true with `*`, because the per-branch casts are unchanged, so I will not promise any earlier checking. The preview is still cached on the item and only drawn while `preview` is null. If `width` or `height` can be zero when rows bind, `Bitmap.createBitmap` will throw, so I need to check when the limit activity sets them. Selection in the limit list stays keyed by id and in the dialog by position. The delete button's tag stays the row position.

Other pieces have to fit as well. `BaseListAdapter`'s constructor must accept `ArrayList<*>`, which needs a look. If `LimitItemClickListener` removes entries from `data`, it needs a mutable list, so I have to check what type `data` has there. The new listener classes must keep the constructor shapes the adapter calls: activity, position and type for the result one, and activity plus data for the limit one. Call sites that currently cast to `ArrayList<Any>` can drop the cast.

A test should bind each view type and check which listener lands on the button. In the choice dialog it should check that only the row at `modeIndex` gets the selected background. In the limit list it should check that only the row matching `limitId` is highlighted. It should also check that a freshly drawn preview has the activity's width and height. The centred-rectangle example in the code comment is a good fixture: W=400, H=300 and an item of 50 x 20 should give left 100, top 120, right 300, bottom 180.